Several parameter and local variable names across the helper and preferences classes are misspelled, misleading, or break Java naming conventions. In the shared preferences manager, the challenge geofence setter takes a boolean named "difiningGeofences" when it actually records whether geofences have started. The per-task geofence methods use "taskid" instead of camel case. Similar problems appear in the query, social and analytics helpers. These names make the code harder to read and search, and they invite misuse. The names should be cleaned up so they describe what each value holds, with no change in behaviour or stored data.

In the preferences manager, setChallengeGeofencesStarted writes a boolean under a key built from the challenge_geofences_started string resource, formatted with the community id and challenge id. Its parameter is called difiningGeofences. That is misspelled, and it also suggests the flag means geofences are being defined, when it marks that they have started. The matching getter reads the same key with a default of false, so the parameter should simply be geofencesStarted. The set and get methods for geofences added per task both use taskid. I'll change it to taskId to match challengeId next to it and the camelCase used elsewhere in the file.

I'm only renaming parameters, so the format arguments passed to context.getString stay in the same order and the generated preference keys are identical. Already stored flags remain readable. Java callers pass arguments by position, so no call site needs to change for these methods. The method names themselves stay as they are, because renaming them would spread into every caller for little gain.

The same cleanup belongs in the sibling helpers. In sQueryHelper I'll fix the misspelled communties and drop the snake_case user_id and community_id, plus a comment typo. In AnalyticsHelper and SocialQueryHelper, featureName becomes featureType where the value is a feature type, matching the neighbouring methods that already use that name. One method in ImageHelper is public and gets a new name, not just a new parameter, so I'll probably need to update its callers and check them. Since behaviour shouldn't change, a useful test is one that writes each geofence flag and reads it back for a given community, challenge and task, confirming that the keys and defaults still resolve as before.